Saving a changed address from the child account's update-address screen can crash the app. This happens if the user leaves the screen, or the fragment detaches, before the save request finishes. When the result comes back late, it should be ignored quietly instead of crashing.

The onDone and onFail callbacks on the promise from SytalinPro.setUserDetails both call getActivity() right away. onDone uses it for getApplicationContext() when logging the "profile.info.changed" analytics event and then dismisses the dialog and replaces the profile screen. onFail passes it to error.getMessage and then shows an error dialog and restores the submit button. If the fragment has detached by the time the request resolves, getActivity() returns null and the first dereference throws.

The smallest fix is to return early from each callback when getActivity() is null. With no host there is nothing left to show, so skipping the analytics, dialogs and fragment transaction loses nothing the user can see. I could instead cancel the promise when the fragment is destroyed, but I'm not sure the promise library in use supports cancelling this request, so that would need a look first. I'd also check whether isAdded() would be a stricter guard. A test should resolve and reject the promise after the fragment detaches and assert that nothing crashes.